The serialization constructors of the Bapi DTOs, including BapiFlightPassengerPlaceAttributeDto, take their field-presence bitmask in a parameter named `i`. The name says nothing about its role. Readers have to work out that it is a presence mask. The parameter should have a descriptive name wherever it appears, with its doc comments matching.

Today the BapiFlightPassengerPlaceAttributeDto constructor takes `int i`. It passes `i` to PluginExceptionsKt.throwMissingFieldException when `(i & 0) != 0`, a check that can never be true. It then tests bit 1 for code and bit 2 for description, setting each field to null when its bit is clear. The Javadoc already calls `i` the presence mask, so the only problem is the name. I am renaming it to `mask` because it states what the value is. I am keeping the name consistent with the other DTOs I am touching, such as BapiOptionInfoDto and ReplacementServiceDto, rather than using a longer name in only one place.

This is a rename of a local parameter only. The constructor signature stays `(int, String, String)`, so callers are unaffected, and every bit test stays the same. The Javadoc's "i is the presence mask" must change in step so it does not refer to a name that no longer exists. A test, if one is written, should pin the behaviour: with mask 3 both fields are kept, with mask 1 description is null, and with mask 0 both are null.